On the chat tab's create-group screen, tapping create disables the button so that a second tap cannot make a duplicate group. The button is enabled again only when the server replies with something other than "200". When the request itself fails, for example because the server cannot be reached, the user sees a network-error toast and then the button stays disabled. The only way out is to leave the screen and fill the form in again. After a failed request the button should be usable again so the user can retry. This should be covered by a test.

In CreateGroupActivity, both submit paths (creating a group and the later one keyed by the group id) call tv_create.setEnabled(false) before sending. The comments there say the button comes back only for a non-"200" reply. Each onFailure callback just shows the message with ToastUtils.showShort(msg). So a transport failure leaves the screen stuck: the duplicate-tap guard also blocks the user's retry.

The fix is to re-enable tv_create in both onFailure callbacks and to update both comments to say the button is enabled again for a non-"200" reply or a failed request. I considered not disabling the button at all and relying on some other duplicate check. That would weaken the guard the comments explain, so re-enabling on failure is the smaller and more fitting change. One edge case matters: the request can fail after the user has closed the screen, and then the views are unbound and tv_create may be null. The re-enable therefore needs a null check, and the toast stays as it is.

In ChatJobsTest, createGroup currently builds the form and submits it in one method. I'll split out the form setup (photo, name, type, the statement checkbox) into a helper that returns the Activity. Then createGroup and a new test can both use it. The new test signs in and fills the form. It then points Constant.baseUrl at a local port that was opened and closed, so nothing is listening there. It keeps tapping create until the latest toast starts with "network error", because the button is refused until the photo upload finishes. After that it settles and idles the main looper.

The test must restore baseUrl in a finally block so other tests are not affected. It should pin down that tv_create is enabled after the failure. It should also check that tapping again, once the real server is back, succeeds and the form finishes. That proves a retry really works, not just that the button looks enabled. The toast prefix "network error" is probably what the networking layer reports for a refused connection; I should confirm that before relying on it.